The interstitial full-screen relay in the mediation adapter is written against opaque types and method names. It extends FullScreenAdCallback, forwards to an `r4` listener, and overrides unnamed hooks. Nobody can tell which full-screen event reaches which listener callback. Working with the new AbstractAdViewAdapter needs this relay expressed against the public interstitial callback and mediation listener API.

Today OooO0Oo extends FullScreenAdCallback and holds the adapter and an `r4` listener. It overrides two unnamed hooks: OooO0O0 forwards to the listener's OooOo0O, and OooO0o0 forwards to OooOoO0. Each call passes the adapter. The load relay OooO0OO creates one of these per loaded ad and attaches it before telling the listener. That relay is moving to InterstitialAdLoadCallback, InterstitialAd and MediationInterstitialListener, and it will attach this object through setFullScreenContentCallback. So this class has to extend FullScreenContentCallback and take a MediationInterstitialListener. Otherwise the two files will not fit together.

I am mapping dismissal to onInterstitialAdClosed and showing to onInterstitialAdOpened, and I keep the same adapter argument. I am not adding overrides for click or failed-to-show. That would change which events reach mediation, and this change is a type and name alignment, not a behaviour change. The field names stay as they are, because maybe other code still uses them. Any other users of `r4` or FullScreenAdCallback probably need a look too. A test should check that dismissing a shown interstitial calls onInterstitialAdClosed exactly once with the adapter. It should also check that showing calls onInterstitialAdOpened.